The segmentation task passes bare numbers to OpenCV: a colour-conversion code of 1, and a mask value of 3.0 that picks the grabCut result. A reader cannot tell what either means. They should read as the named OpenCV constants they stand for, with no change in behaviour.

SegmentationTask turns the bitmap into a Mat and then calls cvtColor with code 1. In OpenCV that code is COLOR_RGBA2RGB, which drops the alpha channel so grabCut gets a three-channel image. After grabCut runs from the one-pixel-inset rectangle, the mask is compared to 3.0. In grabCut's labelling, 3 is GC_PR_FGD, "probable foreground". So only probable-foreground pixels are copied onto the black CV_8UC3 canvas. Definite foreground is GC_FGD, which is 1, and it is not kept. That may be worth a separate look later, but I am keeping the selection exactly as it is.

The fix is to swap in the named constants Imgproc.COLOR_RGBA2RGB and Imgproc.GC_PR_FGD. Since GC_PR_FGD is an int, I pass it into Scalar. The other OpenCV helpers, KMeansClusterer, PixelSegmenter and OtsuThresholder, also use magic conversion codes, so they get the same treatment. A test should confirm the output bitmap matches the current one for a fixed input and iteration count.